The signature page's HTTP callback recognises its own upload response by comparing against a bare numeric literal. That makes the code hard to read and easy to break if the request ID changes. It should match the request using the project's shared, named request-type definition.

In AutographActivity, httpCallBackListener checks `655400 == requestType`. When that matches, it casts note to RetData, shows the server message with ToastUtils.showOnceLong and calls result() to finish the page. Nothing says what 655400 means. If the upload call somewhere else gets its request type from a named constant, the two values can drift apart without any warning, and then the page never completes. The project keeps its request IDs in PlatformDefine, so I want the comparison to use PlatformDefine.MSG_WJ_DRIVER_AUTOGRAPH. I would import it rather than define a local constant, because a local copy would just repeat the same duplication.

I still need to check that PlatformDefine.MSG_WJ_DRIVER_AUTOGRAPH exists and equals 655400, so behaviour stays the same. I also need to check that the place where the upload request is issued uses the same constant. The branch logic itself does not change. A test should confirm that a callback with that request type still shows the toast and calls result(), and that any other request type does neither.